The coroutine job classes the UI launches on the session scope have names that say the wrong thing. The one behind "Unlink this account" is called an update-chat-list coroutine. The "Get code" and "New code" jobs are named after calling-if-idle and loading suggestions. The group-title and chat-row jobs say they load history and contact details. The sign-in job is called a search query. Anyone reading the handlers is misled about what each button does. I want every job, and the helper it runs, to be named for the action it actually performs. Behaviour should not change.

Each job class here is a thin SessionJob wrapper around a suspend block, and several of the names do not match what the block does. UpdateChatListCoroutine calls session.unlink() and, only if that returns true, runs refreshSession, which per the job's doc comment clears what the account showed. CallIfIdleCoroutine calls requestPairingCode only when session.busy is false. LoadSuggestionsCoroutine requests a pairing code unconditionally. LoadChatHistoryCoroutine is documented as opening a group's member list, and LoadContactDetailsCoroutine as opening a chat and its messages. SubmitSearchQuery submits a name, a password and a create flag, which is a sign-in. ScrollToLatest calls removeLastItem, and InitializeSession calls syncPendingMessages. The doc comments already say the right thing, so the cause is stale naming rather than wrong logic.

I'll rename by intent: UnlinkAccount, RequestPairingCodeIfIdle, RequestPairingCode, OpenMembers, OpenChat and SubmitSignIn. The helpers each block calls get matching names: clearSession, openMembers, openChat, submitSignIn, scrollToLatest and initializeSession. I'll keep the bodies byte-for-byte apart from the identifiers. I could add comments and leave the names alone, but the launch sites in the Java handlers only ever show the class name, so the name is what has to carry the meaning. I'll also leave the SessionJob base and the unused Continuation constructor parameter as they are. The launch sites pass null for it, and changing constructor shapes would widen the change for no gain.

Every reference has to move in step. In the session-level action handler, I'll rename the class to SessionAction and update cases 0, 4 and 5 to the new job names. Case 7's unblockContact becomes signOut, and the forward job in the default case becomes LoadEarlierMessages. I'll rename the per-chat handler to ChatAction and fix its doc comment. Its cases 0 and default launch OpenMembers and OpenChat. The sign-in launcher becomes SubmitAuth and launches SubmitSignIn. The helper functions need renaming in their own files: loadChatDetails becomes openChat, and submitSignIn gets its own file, trimming the name and calling repository.signIn. The other helpers still need a look to confirm each one exists under its new name.

Edge cases are about preserving semantics. The unlink job must still clear the session only when unlink succeeds, so a failure changes nothing. The if-idle job must still skip the request while busy. Because this is purely a rename, a test should pin behaviour rather than names. Launching UnlinkAccount with a failing unlink should leave the session state alone. RequestPairingCodeIfIdle should not call requestPairingCode while busy is true. OpenChat should call loadMessages with false. SubmitSignIn should pass the trimmed name, the raw password and the create flag through to signIn.